Several layouts no longer get the binding objects that the app's screens and list adapters are written against. The settings screen, the saved-results screen with its collection tabs, the image-compress screen, the quality picker, the storage-permission sheet, the date and video rows and the native-ad row of the saved list, and the native ad view all receive older binding types. The code that uses those screens expects different classes with different fields. Inflating any of these layouts should return the binding type that its screen or adapter actually uses. Tag checks and failure messages should stay as they are.

The mapper switches on a per-layout code. For each case it checks the view's tag against the expected "layout/<name>_0" string and builds a binding. If the tag does not match, it logs "The tag for <name> is invalid" and returns null. Most cases build the binding from the root view alone. Three cases build it inline: item_date_my_videos, item_my_videos and item_my_videos_native. Each of these maps the view tree with the class's viewsWithIds table, passes the mapped views to a constructor in a fixed order, sets dirtyFlags to -1, clears the tags and stores the binding under R.id.dataBinding. layout_choose_quality_compress is reached from two places. The single-root path wraps the root in a one-element array, and the multi-root overload checks only codes 37 and 40.

The trouble is that the classes built here are the old ones: CompressImageBinding, MyVideoBinding, SettingBinding, CollectionAllBinding and the rest. The screens now work with bindings whose fields name real views. The settings binding exposes ivBack, layoutPremium, tvUpgrade and the row layouts. The saved-results binding exposes tabLayout, viewPager, permissionLayout, selectionBar and similar fields. Callers will probably cast the result of inflation to these new types, so returning an old class would fail at that cast or leave those fields unavailable.

I plan to swap the class references in place rather than add new cases or keep both types alive. The layout codes, tag strings and log messages are correct as they are, and only the constructed type is wrong. For the three inline cases I keep the current structure. ItemDateMyVideosBinding keeps the public viewsWithIds table and the constructor shape of (component, root, checkIcon, rootLayout, dateText). That means the mapped indices stay valid: slot 1 is checkIcon, slot 0 is rootLayout, slot 2 is dateText. The rootLayout field is still there, so clearing its tag still works. I still need to confirm that ItemMyVideosBinding and ItemMyVideosNativeBinding keep the same table name and argument order, because the item_my_videos constructor takes its indices out of array order.

There are some details to handle. The native ad binding lives in the binding package, not the unnamed package, so its import differs from the others. The quality-picker class has to change in both the single-root and the multi-root paths, or the two ways of inflating that layout will disagree. The settings and saved-results bindings map their own trees from the root: ten slots for settings and eighteen for saved results. Their tables are named sViewsWithIds, but that does not matter here because the mapper only passes the root to them. In the settings binding, listAppLiteView is typed as ConstraintLayout, so it only needs the view to be that kind of layout.

Beyond this file, the unused imports of the old classes go away. Whether the old binding classes can be deleted depends on whether anything else still refers to them, and that still needs a look. The screens, fragments and adapters that inflate these layouts also have to be using the new types, or the mismatch simply moves to them.

A test should inflate each affected layout and check the runtime type of the returned binding. It should also confirm that a wrong tag still logs the failure and returns null. For the item layouts it should check that each field holds the intended view, that the bound root's tag is cleared, and that the binding is stored on the root under R.id.dataBinding. The quality picker should come back as the same type through both the single-root and multi-root paths.